The coupon-list analytics contract no longer matches the data the screen has. Every card event asks for an integer id, a non-null name and a "condition or random" action, but a card really carries its place in the list and string identifiers such as a banner id or promo code, and these can be absent. Activation and list-loading errors also use their own parameter names rather than the status-code and error-text naming found in other trackers. Events should report the card's position and its real, possibly missing identifiers, so callers stop inventing placeholder values.

Today the card-open events in AllCouponsAnalytics (onGameOfferClick, onScratchCardDetailsClick, onReceiptCouponDetailsClick, onPromoCodeDetailsClick, onBirthdayCouponDetailsClick) all take id: Int, name: String and action: String. couponActivateClick and couponActivateSuccess use the same shape. couponActivateError adds errorCode and errorMessage, couponsError takes errorCode and errorMessage, and onCouponScrolled takes id, name, action and a subscribe string. All of these are non-null.

The coupon repository is moving to NetworkResult over a Coupons entity, and its parameters are now strings such as receiptGuid, couponCode and promoId. So identifiers probably come to the screen as nullable strings, not integers, and a classification like "condition or random" is probably not something the caller can supply. Requiring non-null Int and String forces callers to make up values, which pollutes the analytics. What the screen does know is where the card sits in the list. So each card-open event becomes position: Int, bannerId: String? and code: String?. The activation events become position: Int, id: String? and name: String?. This is in line with FullScreenCouponsAnalytics, which now reports a coupon name instead of a promo code on activation.

For errors, couponActivateError keeps position, id and name and then takes statusCodeForAnalyticsMethod and errorText. The name statusCodeForAnalyticsMethod is awkward, but it says plainly which value belongs there. couponsError becomes errorType and description. I keep the error strings non-null because every failure path should be able to produce some code and text. onCouponScrolled becomes position, couponId, title and type. I keep couponId and title non-null on the assumption that a block read on screen always has them, and make type nullable. A softer option would be to keep the old names and only loosen nullability, but that would keep describing the wrong data.

Every implementation of this interface and every call site on the coupons screen has to move to the new signatures. Because the old and new parameters are largely positional Int/String triples, I have to check each caller carefully: an old call passing an Int id will still compile, because the id lands in position: Int, and a call that passes strings in the wrong order might too. The KDoc above each method still describes id, name and action, so it needs a look as well so the docs match the new parameters.

Tests should check that an implementation sends position, bannerId and code for each card event, and that null identifiers stay null rather than turning into empty strings or placeholders. They should also check that couponActivateError passes statusCodeForAnalyticsMethod and errorText under the right keys, and that onCouponScrolled copes with a null type.